Several names in the string utilities, and two analytics event keys, say the wrong thing. The split helper calls its input a hex string when it takes any text. The per-character check returns true for characters that are not emoji, yet its name says the opposite. The message-count formatter calls its int argument a string. The hot-product event keys read like "shot product". Misleading names invite misuse, so the names should match what the code does, with behaviour unchanged.

`toStringArray` returns null when either argument is null and otherwise splits its first argument on `symbol`. Nothing about that needs hex input, so calling the parameter `hexString` is just wrong, and `source` fits it better. The private predicate checks for 0x0, 0x9, 0xA and a few other code points, and the comment above it says true means the character is not part of a surrogate pair. The counting loop skips characters when the predicate is true and counts the rest. Its name `isEmojiCharacter` states the reverse of its meaning, so I'm renaming it `isNotEmojiCharacter`. I'm not inverting its result, because that would force a change in the caller and could easily flip the count. `formatMsgNum` returns "99+" above 99 and the plain number otherwise, and its int parameter `str` becomes `count`.

In `UMengEvent`, the fields `shotProduct` and `shotProductMore` break the `s` prefix pattern the other fields follow. They become `sHotProduct` and `sHotProductMore`. Their string values stay "hotProduct" and "hotProductMore", so the reported event names do not change. `HomeFragment` references both fields and has to be updated, and a project-wide search for any other users is still needed. The `forgrtPassword` value looks like a typo, but fixing it would change reporting, so I leave it alone. Tests should pin the unchanged behaviour: the split results, the 99/100 boundary in `formatMsgNum`, and the length count for mixed text with emoji.